The banner ad never tells its caller how a load ended. When loading fails or the express view fails to render, the error is only logged (and on a load failure the container is cleared). A successful render also reports nothing back. Callers such as AdManager therefore cannot react: they cannot hide the slot, retry, or move on. The banner should report failures with their message and report success once the ad has rendered. The loaded ad should also be released when the hosting activity is destroyed, so it does not outlive the screen.

At the moment, the load listener's onError logs the code and message and clears mExpressContainer. The render-fail callback logs the elapsed time and the message. onRenderSuccess submits the AdLogEvent with mCode for both ids. The show method receives an adLoadCallBack, but nothing stores it, so none of these listener paths can reach it. mTTAd is held in a field, and nothing here destroys it when the activity goes away.

I'll keep the callback in a field when the show method runs. I'll call onError(message) on a load error and onError(msg) on a render failure. I'll call onFinish() after the AdLogEvent submit in onRenderSuccess, so success means the ad has actually rendered, not merely loaded. This matches how the other ad classes now forward errors to adLoadCallBack and AdManager forwards them to showCallBack. To release the ad I'll observe the activity's lifecycle and call mTTAd?.destroy() in onDestroy. I use a safe cast to LifecycleOwner because the parameter is a plain activity. When the activity isn't a LifecycleOwner, nothing is registered and nothing crashes. I'll also check whether the load path already destroys a previously loaded ad when a new one replaces it, since the observer only covers the last one.

Each call to the show method adds another observer, and each of them destroys whatever mTTAd is current at that moment. I need to confirm that repeated destroy calls are tolerated. Tests should pin down several things: a load error yields onError with the SDK message, a render failure yields onError, a successful render yields exactly one onFinish after the event is submitted, destroying a lifecycle-owning activity destroys mTTAd, and a non-LifecycleOwner context still loads normally.